The gesture-lock setup screen no longer builds. It imports DensityUtils from a `library.utils` package that is not where the class is now expected, and it calls a navigator `openHome` method. After saving a new pattern, the screen should still open the main screen when that screen isn't already running, then close.

SetGestureLockActivity saves the pattern with GestureLockChecker.save. If ActivityStack shows that MainActivity is not already open, it calls getNavigator().openHome and then finishes. The screen also imports DensityUtils from com.melnotia.library.utils. The navigator now exposes the main-screen entry as openMain, and the other callers are moving to it, for example ConfirmGestureLockActivity's captcha handlers. DensityUtils now lives under com.melnotia.library.util as a thin dp2px wrapper. So the fix is to point the import at the util package and call openMain. The hasActivity guard and the finish() call stay exactly as they are.

I keep the existing DensityUtils name instead of switching to DisplayUtils.dpToPx directly. That keeps this screen aligned with the confirm screen, which imports the same class, and the rounding is the same either way. I still need to check whether other callers of openHome or the old utils package remain anywhere in the project. A test should confirm that saving a pattern with no MainActivity on the stack opens the main screen exactly once and finishes. It should also confirm that when MainActivity is present, the screen only finishes.